Listener classes such as UtilitiesSelectListener do their null checks through an unclearly named helper, t9.u_2, with terse methods like p and l. Readers cannot tell what these calls enforce. The checks should use the standard Kotlin runtime null checks instead, with unchanged behaviour, consistently across the UI code.

In bindItem, the code calls u_2.p with the decrypted parameter name first and the binding second. It then calls u_2.l on the utilities list before indexing it by position. Judging by how they are used, p acts as a parameter non-null check and l as a plain non-null assertion. The other listeners use the same helper, along with p0 for an uninitialized property and b for an equality test. I am replacing these with Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Those calls state their intent directly, and they are what the Kotlin runtime already provides. The catch is argument order. u_2.p takes the name first, but checkNotNullParameter takes the value first. Each call site has to swap its arguments, or the check would test the name string instead of the binding.

The rest of bindItem does not change. It still casts to LabelBinding, still looks up the item by position, and still sets its name as the text. I also need to update the import in every file that uses u_2, and I should check that nothing else still refers to it. A test should confirm three things: a null binding throws, a null utilities list throws, and a valid list sets the label text at the given position.